When the server or a gateway in front of it answers the home menu request with an error page that is not JSON, the app fails instead of showing its usual "Impossibile elaborare la tua richiesta, riprova!" message. The home menu request also keeps running after its screen's ViewModel is cleared. Both need fixing, matching the other screens' request handling.

Right now getHomeMenu pulls the error body out of the HTTP response and hands its text straight to gson.fromJson as OtpErrorResponse. The existing comment covers the empty or missing body, where Gson gives null and the fixed fallback message is shown. An HTML or plain-text page, like a 502 from a proxy, makes Gson throw. That throw escapes the observer's onError, which probably ends in RxJava's global error handler and a crash. I'll wrap the parse in runCatching and treat any failure as no parse result. That keeps the existing fallback path and avoids guessing from content types, which a gateway may not set reliably.

Separately, the chain's disposable is simply dropped. I'll put it in subscriptions from BaseViewModel, which is probably disposed in onCleared, so a finished screen stops getting updates. Checkin and Login get the same two fixes. A test should start a gateway that returns 502 with a non-JSON page, and another with an empty body. Both should show the fixed message and must not crash.